The news ad loader only works with the news list fragment, so no other list screen can reuse it to fetch and show ads. It should accept any list screen that can display a list of ad entries. The ad report it sends also puts the device longitude in the latitude field and the latitude in the longitude field. Location-based ad reporting and targeting then get wrong coordinates. Both fields should carry their own values, with "null" still sent when a value is 0.

Right now NewsAdLoader keeps a NewsFragment as its view and calls setNewsList on it once an ad load finishes. That ties a data-loading helper to one concrete screen. Any other list that wants the same ad filling has to be a NewsFragment or copy the loader. I want a small view interface, AdListView, with one method, showAdList, taking the List<NewsEntity>. The constructor and the field change to that type. I prefer this to a generic callback or an event bus, because the loader already has a view-shaped collaborator. One method is all it uses, so a narrow interface keeps the call site the same and stays easy to fake.

NewsFragment then has to implement AdListView and route showAdList to what setNewsList does today. Every place that builds a NewsAdLoader still needs a look, to confirm it passes something that implements the interface. The existing comment says the same list instance is cleared and refilled on every load. An implementer that stores the reference sees it change under it, which should probably be noted for any new screen that hosts ads.

While building the report params I found the coordinates crossed: setLat gets AppState.longitude and setLng gets AppState.latitude. I'll pair each field with its own value and keep the "send null when 0" rule per field. A test should pin down that lat carries latitude and lng carries longitude, that 0 becomes "null", and that a finished load calls showAdList on a fake AdListView with the loaded entries.